The menu tests repeat the same four steps over and over. For the restart, load and settings entries, in both the chapter-one test and a second chapter test, they click the menu button, check which fragment is on top, check that the back stack holds exactly one entry, and press back. Because the block is copied about, the intent is hard to see, and a change to the expectation has to be made in every copy. I want the tests to state this check once and reuse it, with the same coverage as today.

In MenuTest, both chapter tests walk through the menu. The restart, load and settings buttons are each checked the same way. The test clicks view(menu(activity), id) and asserts that top(activity) is an instance of the expected fragment. It then asserts that stack(activity) equals 1 and calls back(activity). That makes six near-identical four-line blocks. The only things that vary are the button id and the fragment type. The comment in the second test already says what the block means: the only entry on the stack is the menu's own.

I will add a static helper to MenuTest, opensAlone(activity, id, screen), where screen is a Class<?>. In place of instanceof it uses screen.isInstance(top(activity)), which checks the same thing against a class passed in at runtime. The helper lives in this test class rather than in MenuSteps, since only these tests use it and I would rather not widen the shared steps. It could also go on MenuSteps later if other tests want it.

Not every menu entry fits this shape, so I leave some as they are. The achievements entry opens AchievementsFragment, and in the chapter-one test it then goes on to AmuletFragment and uses the fragment's own R.id.back view. The second test presses back and then clicks R.id.back. Neither checks the stack count, so they do not match the "opens alone, back leaves" pattern. The author entry checks a link rather than a fragment. Folding these into the helper would need extra parameters and would blur what it checks, so they stay written out. The assertions before them, such as the DrakiarFragment on top with a stack of 0, also stay.

This is a test-only refactor, so the behaviour being checked must not change. Each call has to keep the same ids, the same fragment classes and the same order as before. That matters because each back(activity) restores the state the next click depends on. The helper asserts the type before the stack count, as the old code did, so a failure reports the same first problem. No production code changes, and the tests should pass exactly as they did.